The payment screen's view model no longer fits the shared request and model code it depends on. The networking helper is moving away from inline success/fail blocks. The payment body now exposes its validity description as a getter. Voucher children can now contain null records. The view model needs to follow all three without changing what the screen sees: the head still reaches its callback before the body rows are rebuilt, failures still report their message, and a null record must not crash the list build.

Today `getMyPaymentInfo` calls `http` with a trailing block. In that block, `onSuccess` hands `it.head` to `getHeadInfoSuc` and then passes `it.body` to the private `getBodyInfoSuc`, and `onFail` forwards the message to `getInfoFail`. Sibling view models are moving the same kind of calls onto the two-argument `http` overload that takes a configurer object. Examples are `VerifyRequestBlock`, `IndexInfoRequestConfig` and `CircleHomeQueryConfigurer`. The trailing-block form is probably being retired or reshaped in the base class. I'll follow that pattern here rather than keep a one-off lambda. The configurer gets `this`, `getHeadInfoSuc` and `getInfoFail`. It still has to call head first and body second, exactly as the comment promises.

Because an outside class will now rebuild the body rows, `getBodyInfoSuc` can't stay private. I'll make it `internal` rather than public, which keeps it inside the module. Its logic stays the same. It clears `dataLiveData`, then for each body adds one title row, each voucher row, and that voucher's children. The last child gets `isRadiusBg`.

Two model-side shifts also need handling. The title now reads the validity text through `getValidDesc()`, which probably means `PaymentBody` no longer exposes it as a Kotlin property. The records in `paymentBill.children` are now typed as nullable. Setting `studentId` and `isRadiusBg` therefore needs safe calls. A null record still produces a currType 3 row with a null `whiteContent`, and it still counts toward the last-index check. Whether the adapter copes with a null `whiteContent` still needs a look.

Tests should pin down a few things. The head callback must fire before the body is rebuilt, and a failure must pass its message through unchanged. The documented example should hold: one body with vouchers of 3 and 0 records gives 6 rows. Only the final record of each voucher should be marked with `isRadiusBg`. A null child must not throw.